Logging across the app goes through several different Logger classes in different packages (app.log, kn, logging, app.logging). This makes log handling hard to control and keep consistent. Every call site, including the support item click warning, should use one shared logging entry point.

In SupportFragment, a click on a support item asks InsetsHelper.resolveItemClick to handle it. When that returns false, the only effect is a warning through app.log.Logger. Other places log through kn.Logger, logging.Logger, and app.logging.Logger. I want one shared facade, logging.Logger2, and this fragment is one of many call sites to move. The change is only an import swap plus renaming the call to Logger2.warn, and the message text stays the same. I will not rewrite the fragment to return or surface the false result, because the comment says the click has no other effect and that behaviour should stay.

Logger2 has to provide warn, log and debug with the same string signatures. I still need to check that it does. The old logging.Logger was also used as a Tree parent, so BaseLogger now extends Timber.Tree. I need to find any remaining imports of the old loggers. A test could confirm that a false resolveItemClick still sends the same warning text through Logger2.